The cast subtitle path does not work. When the cast metadata mapper builds an episode's season/episode subtitle, it looks up an override in the string configuration under a field that the configuration does not have. The configuration itself depends on types with unclear names. Cast subtitles should pick up overrides from the configuration's resource map and otherwise fall back to the bundled string.

StringResourceConfig keeps a context, a "{{value}}" placeholder, three patterns ("%[dsf]", the dollar-indexed form and the "{{...}}" template) and a resourceMap. The patterns are built with i_2, and the map starts as x_2.a_2, which is probably an empty map. The class implements resources.StringResourceProvider. The only map it exposes is resourceMap, but CastMetadataMapper reads stringResourceConfig.stringOverrides for the template keyed by the resource entry name. That lookup has nothing behind it. I'll point the mapper at resourceMap rather than add a second field, because a stringOverrides field would duplicate the same map. For clarity I'll build the patterns with kotlin.text.Regex and start the map as MapsKt.emptyMap(). The class will implement a small strings interface that describes what the activity passes along as its stringResourceProvider.

With an empty map, get returns null and the mapper falls back to getString(R.string.seasonAndEpisodeWithNumber). I need to keep that fallback. The activity is being extended at the same time to cast media and show the cast views, so the mapper will run through that path. A test should check two things. First, with an empty map the subtitle comes from the bundled string. Second, an entry keyed by the resource entry name takes priority over the bundled string. The three patterns should still compile and match the same inputs as before.